The screen that lists one period's reports copied to me (a given day, week or month) has no way to see who submitted for that period and who did not. A manager reading the reports has to go elsewhere to check the numbers. Add a button at the top right of this screen that opens the submission statistics for exactly the period being viewed, matching its report type.

WrkReportCheckActivity takes a date from the "key_date" extra and a report type through type(). It already maps that type to a daily, weekly or monthly title string. It overrides nothing for the right-hand title slot, so nothing shows there. WrkReportListBaseActivity appears to offer getRightTextRes and onRightClick hooks, which WrkReportMainListActivity already uses for writing a daily report. I'll override both here: the button label is a new wrk_report_stat string resource, and the click goes to the stat screen.

The statistics screens are reached through IntentLauncher.WorkReportNavigator, with a separate per-day, per-week and per-month entry, each taking a start and an end. key_date may be any time inside the period, so I'll normalise it with WrkReportService.periodStart(type(), date). I pass that value as both start and end, which limits the stats to this single period. DAILY, and any other type, falls through to the per-day stat. If the extra is missing, the date defaults to 0. That is the same default the existing code probably already relies on.

Before finishing I still need to check three things. The string resource must exist. periodStart must behave consistently for each type. The navigator methods must take (Activity, long, long). A test should confirm that a weekly or monthly date in the middle of a period opens the stat screen with the period's first day as both bounds.